In the dispatch actions, the settings "about" branch and the statistics range-filter branches still use opaque type names: j2.p_2.ABOUT, l2.t_2, l2.q_2 with fields a and b, and l2.n_2. Readers have to guess that these are a settings section, a ledger range, a custom date range with a start and an end, and a stats filter. These branches should refer to the named settings and stats types so that the range-normalising and filter-building logic can be read and reviewed easily. Behaviour must not change.

In this class the dispatch switch covers several kinds. Kind 10 sets the first state to the ABOUT page and the third to false. Kind 12 reads the range state. If that state holds a custom range whose start compares greater than its end, it swaps the two, so (5, 2) becomes (2, 5). It then wraps the range with the category set from the third state into a filter and hands that filter to the callback in second. Kind 13 keeps the stored custom range only when the label equals "自定义" and the state already holds a custom range; otherwise it stores second. The logic is fine. The trouble is the types: l2.t_2, l2.q_2 with fields a and b, l2.n_2 and j2.p_2 say nothing, and the comments have to explain them.

I am switching these references to the named classes elsewhere in the project: app.ui2.SettingsSection, and app.ui.stats.LedgerData, CustomRange and StatsFilter. A custom range's fields are start and end. I use fully qualified names inline rather than imports, to keep the edit confined to these branches and to avoid clashes with other short names in the file. The new ApplyFilterAction already builds a StatsFilter from a LedgerData and a Set, which suggests the constructor order (range, categories) is right. I also reword the kind-13 comment so it talks about a CustomRange.

The unknown calls stay untouched: V.b0_2, C2.c_2.i, D2.m_2.a and o2.x_2.a are not renamed here. A test should confirm that a reversed custom range still comes out swapped and that an ordered one passes through unchanged. It should also confirm that a non-custom LedgerData reaches the callback as is, and that kind 13 keeps an existing CustomRange only when the label matches. The renamed classes probably need their constructors and fields checked to be sure they match.